The reader view's public interface names all its operations with single letters, such as z, b, c, A and P, which tells callers nothing about what each one does. Code that uses it, like the reader view model, ends up with calls such as readerController.b(locator, {}) that can't be read without checking the doc comments every time. Every operation on the reader view, and on the related publication and listener interfaces, should have a descriptive name that says what it does (go to a locator, set the documents, add a listener, and so on), so the API can be read and used safely.

Right now ReaderView declares about twenty operations named z, b, c, d, e, A, n, r, i, P, E, M, v, p, a, K, s, o, B, G, m and l. Each has a one-line doc comment that gives its real meaning, for example "Goes to the next page" on d and "Creates an annotation layer" on P, but the listener adders o, B, G, m and l have no comments at all. ReaderViewImpl overrides each one, forwarding most of them over the channel, and ReaderViewModel calls readerController.z and readerController.b directly. Case also matters: a and A are different methods, and so are e and E, which makes misreading easy. The problem is purely about naming. Behaviour is fine, but nobody can tell what a call does from the call itself.

I'll give each method a name based on its doc comment and the request or notification the implementation sends. z becomes focusOnReadingPosition to match ViewFocusOnReadingPositionRequest, b becomes goTo, c/d/e become goToStart/goToNextPage/goToPreviousPage, A/n become setReaderDocuments/getReaderDocuments, r becomes setSyncMediaPlayer, i becomes clearContentSelection, P/E/M become createAnnotationLayer/getAnnotationLayers/destroyAnnotationLayer, v/p become getOptions/setOptions, a/K/s become addRenderer/setActiveRenderer/setResponsive, and the listener adders become addContentSelectionListener, addPageProgressionTimelineListener, addClickListener, addReadingPositionListener and addNavigationListener. I'm keeping the get/set prefixes rather than Kotlin properties. Properties would alter the shape of the interface, and the parameter lists and callback order should stay exactly as they are so this remains a rename only. The doc comments can stay as they are.

This is a single interface shared by several consumers, so the rename has to land everywhere at once. ReaderViewImpl needs every override renamed, and ReaderViewModel needs its calls updated. The same single-letter style shows up elsewhere: the engine accessor that returns the view (d), ReadingSystemPublication (a through h, whose class comment refers to those letters), the NavigationListener and ReaderClickListener callbacks, and the page timeline lookup. Those should get descriptive names too, and the publication's class comment should be rewritten so it no longer mentions letters. Any other implementers or callers elsewhere in the project still need a search, because a missed override will simply fail to compile. That is useful as a safety net, but only if every module is built.

There is no behavioural change to test, so a successful compile across all modules is the main check. Existing tests that go through the view, such as checking that setReaderDocuments updates what getReaderDocuments returns, or that destroyAnnotationLayer removes the layer from getAnnotationLayers only if it was present, should pass unchanged apart from the renamed calls. A test doing addRenderer followed by setActiveRenderer would confirm that the renderer bookkeeping still goes through the renamed paths.